The boss lock ("kmtb") should lock onto the real boss, not any character that happens to have boss pk. A map can hold "[Z] xên bọ hung" next to the boss "[Z] Xên". The lock should pick the one with a capital letter, so players don't chase the wrong target.

A boss here seems to be a character with pk 3 whose name carries a capital letter. Names like "[Z] xên bọ hung" share the pk and most of the name but are all lowercase after the tag. I need to check the selection in the lock's own code. If it only looks at pk, or takes the first character whose name matches, it can land on the lowercase one whenever that entry comes first in GameScreen.charsInMap. Requiring both the boss pk and a capital letter in the name feels closer to how the game marks bosses than a list of boss names would be. It is also the rule the test is built around.

The test adds the lowercase character first and the boss second, both with pk 3 and 100 HP. Typing "kmtb" should then announce "Đã chọn: [Z] Xên" in the chat popup. The test then removes both characters and waits 1500 ms, because the lock lets go of a boss that has left within about a second. After that it types "kmtb" again, probably to switch the lock off so no state leaks into later tests.